The hand-written Wire adapters in Java (for auctions, click requests, track-request clicks, privacy info, inspect events, extras and others) do not build. Their encode and decode overrides call reader and writer methods that can throw IOException, but the methods neither catch nor declare it. We want these adapters to compile again, and read or write failures should reach callers as IOException.

In TrackingParametersAuctionAdapter, decode calls reader.beginMessage and reads tags up to endMessageAndGetUnknownFields. The forward encode goes through a ProtoWriter, and the reverse encode goes through a ReverseProtoWriter. Seen from Java, these reader and writer calls probably throw a checked IOException. None of the three overrides declares it, so javac rejects each unhandled call. The same pattern repeats in ClickRequestAdapter, TrackRequestExtrasClickAdapter, RegsExtAdapter, InspectEventAdapter, ExtraAdapter and, I expect, in more adapters in the project. So this is a sweep across files, not a fix to one. I add the java.io.IOException import and a throws IOException clause to decode and to both encode overloads.

Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. I reject it because callers of ProtoAdapter.decode and encode already expect IOException, including a truncated or malformed message. Wrapping would change the exception type they see and hide real read failures. Adding the clause only works if the base ProtoAdapter methods declare IOException themselves, since an override cannot widen checked exceptions; that still needs a check. I leave methods that do no I/O, such as encodedSize, unchanged, and the method bodies stay as they are. A test should round-trip an Auction2 value through the forward encoder, the reverse encoder and decode, and confirm that both encoders give the same bytes. It should also check that decoding truncated input raises an IOException rather than an unchecked wrapper.